The camera and media-player handle class is hard to read and maintain. Its player map is a raw ConcurrentHashMap, so every lookup needs a cast and one call goes through an odd AbstractMap cast. Several locals are read and never used. Exception variables have numbered throwaway names, and a few temporaries only copy a value onward. I want the class tidied up with the same behaviour: a typed player map, no dead locals, and clear names, so later changes to camera binding, lens detection and player disposal are easier to review and less error-prone.

Right now TaskHandle keeps its players in a raw ConcurrentHashMap. disposePlayer casts the result of remove to PlayerEntry, and disposeAll casts the map to AbstractMap only so it can call keySet before copying the keys with CollectionsKt.toList. The rest of the class works but is noisy. The constructor copies binding.textureRegistry into a local before storing it. The camera start path reads VideoSettings.DEFAULT_ASPECT and VideoCaptureCase.DEFAULTS into locals it never uses. The permission path does the same with CameraProviderHandle.shared. Every catch block has a numbered name such as unused, unused2 or unused3, and the lens-detection loop uses names like it2, key and key2.

None of this is a bug. The cost is readability. A raw map hides what the players hold, and the casts suggest the type can vary when it never does. The dead locals make a reader wonder if the reads matter. The numbered catch names make the many swallow-and-continue blocks in releaseCamera and disposePlayer look more complex than they are.

My plan is to type the field as ConcurrentHashMap<String, PlayerEntry> and build it with the diamond form. That lets disposePlayer drop its cast, and disposeAll can call this.players.keySet() directly, so the AbstractMap import can go. I'll keep the copy into a list before iterating, because disposePlayer removes from the same map during the loop. I'll store the registry straight into the field, delete the three unused reads, and rename the lens-detection locals to backIterator, facingKey and focalLengthsKey. Swallowed exceptions become ignored. In the outer bind fallback I'll name it e, since it is the first attempt's failure and a nested catch sits inside it. Because the catches in disposePlayer and releaseCamera are sibling blocks, not nested ones, reusing ignored in each of them is legal Java. I'm not restructuring the try/catch chains into a helper. Each block guards a different resource, and the point here is clarity with the control flow left exactly as it is.

The one edge case I want to check is the removed static reads. Reading a static field of VideoSettings, VideoCaptureCase or CameraProviderHandle can trigger that class's initialization. If any of them does real work in a static initializer, dropping the read could change when it runs. The classes are still used right after each read (VideoSettings and VideoCaptureCase are constructed nearby, and ProviderLoader.load probably touches the provider handle), so this is probably harmless. I still need to confirm that CameraProviderHandle's initialization does not depend on being touched before ProviderLoader.load. The getClass() null checks stay untouched, since they fail fast on null.

Other classes in the project get the same treatment: typed names for constructor parameters, ignored or e in catches, and inlined temporaries in the media tasks and the alarm helper. Those are independent, but keeping the naming consistent across files matters. Anything else that reads TaskHandle.players should be checked so it no longer casts needlessly. With the generic type, such casts become redundant rather than broken.

For tests, behaviour should be identical. A check of disposePlayer should confirm that removing a known id stops a playing player and releases the player, surface and texture. It should also delete the file and leave the map without that id, while an unknown id does nothing. disposeAll should empty the map even though disposePlayer removes entries during the loop. For lens selection, a set of back cameras with given first focal lengths should still yield the same mainId and ultrawideId as before. Camera binding should still fall back to preview with photo capture when the combined bind fails.